The video playback screen has two failure paths that leave the user with no feedback. If the video cannot be played, the loading dialog stays up forever, because it only goes away once the video is ready. If downloading the video from the back icon fails, nothing happens on screen, and only a stack trace reaches the log. The dialog can also still be showing when the screen is closed. The loading indicator should go away whenever loading ends, whether it succeeds, fails, or the screen closes. A failed download should show the user a toast.

In onCreate, the activity creates an FMCProgressDialog as a local variable and shows it before the VideoView prepares. The only place it is dismissed is the OnPreparedListener, which also starts playback. Nothing handles a playback error, so a bad URL or an unsupported stream leaves the spinner on screen with no end. The back icon starts a background Thread that downloads the video and posts a success toast through runOnUiThread. Its catch block only calls printStackTrace, so the user gets no sign that the save failed. The comment inside that click handler even says no toast appears on failure.

To dismiss the dialog from more than one place, including a lifecycle callback, it has to become a field instead of a local. I'll add an OnErrorListener on video_view that dismisses the dialog and returns false. Returning false keeps the framework's default behaviour, which probably shows the standard "can't play this video" alert and then calls the completion listener, so the user still learns what went wrong. I'll also override onDestroy to dismiss the dialog, with a null check, before calling super. This way the dialog's window doesn't outlive the activity, for example when the user closes the screen through rl_close or leaves before preparation finishes. Calling dismiss on a dialog that isn't showing should be harmless, and it probably is, but that is worth confirming in FMCProgressDialog.

For the download failure, I'll post the toast with runOnUiThread in the same way as the success path, using ToastUtils.showShort and the string resource R.string.tupiansji. That name is unclear to me, so I still need to check that its text actually means a failed save and not something else. The background thread can reach runOnUiThread after the activity has been destroyed. That case already exists on the success path, so I won't change it here. I'll update both comments so they describe the new behaviour.

Tests should check four things. An error callback from the VideoView leaves no dialog showing. A download that throws leads to a toast on the main thread. Destroying the activity while it is still preparing dismisses the dialog without a crash. The normal prepare path still dismisses the dialog and starts playback.